The model resource manager has parameter and local variable names that hide what they are. setAutoUpdate takes a boolean called "problem". saveProjectFile calls its dirty-state flag "flag". getClassifierIterator takes "str". refreshModelVersion names its ModelHelper "matcher". The query method keeps its per-resource iterators in a list called "ite". Anyone reading or debugging this class has to guess what each value means. The wanted outcome is names that say what each value is, with no change to behaviour, to public signatures as callers see them, or to save and query results.

I am reading this class for its save and query paths. The signatures use names that mislead or tell nothing. setAutoUpdate(boolean problem) has an empty body, so the name "problem" says nothing about the toggle it stands for. saveProjectFile(String path, boolean flag) calls upgradeModelVersion and then passes the boolean to super.saveProjectFile. The names give no hint that the boolean is about updating dirty state. getClassifierIterator(String str) passes the string to delegate.getClassifierIterator, and from the method's purpose the string is probably a classifier name. refreshModelVersion takes a ModelHelper named "matcher" and ignores it. That name is confusing next to the query method, which has its own real matcher.

The worst of these is inside the query method. The list of per-resource iterators is called "ite". User resources add their full contents to it, and other resources add a filtering AbstractIterator. The list is then concatenated and filtered by matcher.getElementType(). With a short name like "ite" next to the filtered "iterator", the two are easy to mix up when reading the concat call.

My fix is renaming only: autoUpdate, updateDirty, name, helper, and iterators. I am not changing the method bodies, their order, or the Javadoc-level contract. The upgrade still runs before super.saveProjectFile, and the query still filters by type and then by predicate. I am also not renaming matcher inside the query method, because there the name is accurate. refreshModelVersion's parameter becomes "helper" to match its ModelHelper type, and I am leaving the fact that it goes unused as it is. In Java, renaming a parameter does not change the method signature. So the overriding saveProjectFile still overrides the parent, and the classes implementing ModelAccessor or other interfaces are unaffected. Callers need no changes.

The same cleanup is happening in nearby classes in this store layer. There, a parameter that is really a notifier is renamed from "feature", and vague locals in undo and post-commit code get clearer names. ProjectEntityStore also renames getContents2 to getContents. Callers of that method elsewhere need a look, but that change belongs to the other file. Nothing in this file depends on it.

Since behaviour is meant to stay the same, a test should check only that. A save through this manager should still upgrade the model version before writing, and should still pass the boolean through to the parent save unchanged. A query should return the same elements as before: the full contents of user resources, and only model library elements from other resources. Compiling the project is the main check that no caller referred to the old local names.